The presenter contracts use generic or misleading method names such as submitForm, submitSimple, cancelAction and loadTobePaidDetails, none of which say which request each method sends. Rename them after the operations they actually perform, such as register and sendSms, so callers can tell at a glance what each call does.

Right now FeedbackPresenterImpl implements SubmitContract.Presenter through submitForm and submitSimple. submitForm passes username, password, email, mobile and code to model.load, which is a registration request. submitSimple passes only mobile and event through the two-value load overload, which sends an SMS code. The names hide that. The neighbouring contracts have the same problem: OrderActionContract talks about "order actions" while its methods reset a password and send SMS codes, and RegisterContract.register actually edits storage content. So I am renaming these to register and sendSms. Only the method names change. The bodies, the model.load calls and the callbacks stay exactly as they are.

Because these are abstract methods on the contract, the interface and every implementation have to be renamed together. Every view or activity that calls them needs updating too, and that is the risky part. A presenter that is not renamed fails to compile, which is loud and easy to catch. The name register moves from RegisterContract to SubmitContract, but it takes different arguments there, so an old call site would fail to compile rather than bind to the wrong contract. I still need to check each caller. A compile of the whole project is the main test. A unit test should also confirm that register and sendSms still reach the same model.load overloads with the same argument order.